Several screens pass bare integers 0 and 1 as Toast durations, and some rely on comments to explain what those numbers mean. The intent should be readable from the code itself, so every toast should state its duration by name rather than by number.

In SubmitCase, the success toast after starting DataSendingService passes 0 as its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. The "Case submitted..." branch passes 1 with no comment at all. The same pattern appears in DisplayCase's "Case data not found" toasts and in Settings' account-deletion error. Magic numbers hide what is meant, and the comments only patch over that.

The fix is to pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. Those are the values the comments already name, so on-screen behaviour should not change, and the comments become redundant and can go. I could keep the numbers and add comments everywhere, but that leaves the calls unclear. In DisplayCase I also drop an unused Random, whose value is never used, and a pointless fname alias. There is no logic to test beyond each toast still showing its message. Other call sites with literal durations may remain and still need a search.